The heart-shaped keypad is laid out by two separate pieces of code: the grid position listener on the lock screen and the love-password activity. They do the same job, putting each key cell in place by chaining layout params, but they rely on different helper classes in different packages, and the helper method has a different name in each. Both screens should use one shared helper with one method name. The helper logic then lives in one place, the two layouts cannot drift apart, and the heart keypad looks the same on both screens.

Today GridPositionListener imports BitmapUtils from app.helper and places the key cells with placeRelative. The comment above the chain says what that call does: it applies the given params to a cell and returns fresh params for the next cell. The love-password activity does the same thing through a BitmapUtils in app.common.layout.params, where the method is called applyParams. These are two copies of a one-line operation with two names, and each caller has to know which copy it is using.

I'll add one BitmapUtils under app.common.util.helper and point both callers at it. Its method, adjustParams(View, ViewGroup.LayoutParams, int, int), sets the params on the view and returns a new RelativeLayout.LayoutParams of the given width and height. That matches what the comments in both callers describe, so the swap should be mechanical. I am choosing a third, neutral location over keeping either existing class. app.helper is too vague, and the layout.params package is too narrow for a class that also holds logging, display-metrics and key-building helpers. I'm taking those extra helpers along so other callers of the old classes can move over too, but whether anything else still imports the old classes needs a look before I delete them.

In GridPositionListener the call order has to stay exactly as it is. Each call applies the params built on the previous lines to the view passed in, and returns the object the following lines configure. Because of this, the variable names don't line up with the cell they end up on. For example, keyCell2LayoutParams is applied to keyCell7, and the last object, keyCell4LayoutParams, is configured after keyCell2 is placed. I am only swapping the import and the method name. The arguments, the margins based on measurWidth1 (quarters, three quarters, a twentieth, a third, a half) and the relative rules tied to the enter_value ids all stay as they are. I'll update the comment above the chain so it names the new method.

One edge case to keep in mind is the type of the first argument. In the listener the cells are passed as views, and the new helper takes a plain View and ViewGroup.LayoutParams. So every existing call site should compile without casts, as long as the old placeRelative didn't rely on a narrower parameter type. Its return type is RelativeLayout.LayoutParams, which the listener already declares, so addRule and setMargins keep working on the returned object.

Other files need work as well. PasswordLoveActivity switches its import and its applyParams calls in the same way. It is also moving from the unclear base class j to AppCompatActivity, and it renames password to savedCode and step to dotCount. Anything else that imports app.helper.BitmapUtils or the layout.params version has to move before the old classes go. I'll search for placeRelative and applyParams across the project so nothing is left pointing at a removed method.

A test should pin down the helper's contract. After adjustParams(view, p, w, h), the view's layout params must be exactly p. The returned object must be a new RelativeLayout.LayoutParams, not p, with width w and height h and no rules set. For the listener, a layout-level check should confirm that after onGlobalLayout every key cell's params have width and height equal to the measured cell size, and that cells anchored to enter_value_5, enter_value_6 and the rest carry the expected margins and rules. That shows the chain still hands each object to the same cell it did before.